The FragmentAccountBinding class passes a raw integer, 2131558711, as the layout id in its two inflate factories and its bind method. The number says nothing about which layout it means. It also breaks silently if resource ids are renumbered, because bind would then check views against the wrong layout. The binding should refer to the account fragment's layout by its resource name, so the three factories stay correct and readable when resources change.

Today the two inflate overloads in FragmentAccountBinding call inflateInternal with the literal 2131558711, and the deprecated bind(View, Object) passes the same literal to bind. The comments already say these ids must stay equal and that the cast assumes the view came from this layout. The number is a snapshot of whatever aapt assigned at some build. If the resource table changes, the literal can point at a different layout or at nothing, and nothing catches it. The fix is to use R.layout.fragment_account in all three places and import the app's R class. That keeps the id tied to the resource name at compile time. I could define a private constant in the class instead, but that still hardcodes the number, so referring to R is the only option that follows renumbering.

The same pattern is being fixed in the other binding classes, such as FormMotorStep2Binding, FormStudentStep1Binding and FormKhairatStep1Binding, each with its own layout name. I need to change all three sites here together so they agree. I should also check that R.layout.fragment_account exists under that name in this package. A useful test inflates the binding and then calls bind on its root view, to confirm the binding is accepted and the layout ids match.